In the advertiser user list, the call that marks the current user as an advertiser goes through a database method whose name suggests a general profile update. Cleanup goes through an adapter method named for "loads" when it really cancels background tasks. Both names should say what the calls do, so readers and callers are not misled when switching a user to advertiser or tearing down the list.

When a user becomes an advertiser, the fragment opens the database and calls setUserProfile(user.getId(), true, user.getName()). It then reads the user back with findUserByEmail, sets the result as the current user, and closes the database. The `true` flag is the advertiser state, but "profile" hides that. The teardown path closes the cursor and calls adapter.cancelLoads(), which stops the adapter's running background work. I am renaming these to setUserAdvertiser and cancelTasks so each name says what it does.

This fragment only picks up the new names. The database class and the adapter are renamed in their own files, and every other caller of the old names probably needs updating too, which I still have to check across the project. The arguments and the read-back order stay the same, so behaviour should not change. A test should confirm that after the call the current user reads back as an advertiser, and that teardown still cancels the adapter's pending tasks.